After an activity is stopped and then brought back, such as after switching apps and returning, local "INTENT_ERROR" broadcasts stop reaching it, so errors are no longer surfaced to the user. Also, each time the top bar is updated for a new tag, the toolbar menu items pile up as duplicates. Errors should keep arriving after a return, and the top bar should show a single set of menu items.

The broadcastReceiver is registered through registerBroadcast in onCreate, and onStop probably unregisters it. An activity that is stopped and later restarted doesn't go through onCreate again, so it never re-registers and misses error broadcasts from then on. I'll override onRestart, call super, and then call registerBroadcast again. I'm choosing onRestart over onStart because onStart also runs right after onCreate, and that would register the receiver twice on first launch. I still need to confirm what onStop actually does so that the register and unregister calls stay paired, and I'll update the receiver's doc comment to match.

For the top bar, changeTopBar inflates R.menu.topbar into the toolbar's menu every time it's called with a non-null tag. Inflating adds to whatever is already there, so repeated calls duplicate the items. Clearing the toolbar menu right before inflating fixes that. Tests should check that the menu item count stays the same across several changeTopBar calls, and that an error broadcast still arrives after a stop followed by a restart.